The skeleton shimmer layout binding can only be built through its constructor. Other bindings include this layout, such as the brand details component and the format segment list, and they need to bind it from an existing view. That needs a static bind entry point like the other view bindings have, plus a named handle to the shimmer view.

Today SkeletonShimmerLayoutBinding only holds rootView, a ShimmerFrameLayout, and has a constructor and getRoot. Containing bindings such as BrandDetailsComponentBinding find an included view by ID and then call a static bind on it. This class has no such method. It also has no field named for the shimmer itself, so callers have to reach through rootView. Because the layout's root is the ShimmerFrameLayout, I add a shimmerLayout field that points at that same rootView. No child lookup is needed.

I write bind(View) to match the other bindings. It throws NullPointerException("rootView") on a null argument, then casts to ShimmerFrameLayout and constructs. I skip the missing-ID path that the home shimmer bindings use, because there is no required child to look for. A view of the wrong type fails with a ClassCastException from the cast. Tests should check that bind returns a binding whose rootView and shimmerLayout are the same view, and that a null argument throws.